The view binding classes for several layouts look up child view IDs through `R.ViewIds`. This includes the third-party login bar with its QQ, Weibo and WeChat buttons, along with many list and item layouts. Android exposes view IDs under `R.id`, so these bindings do not resolve against the generated resources. That blocks the module from building and stops the bindings from finding their views. Each binding should look up the same IDs through the standard resource class. The binding behaviour should stay the same, including how a missing view is reported.

Right now `CustomThirdLoginBinding.bind` assigns each ID from `R.ViewIds`. It does this for `btn_qq_cuslogin`, `btn_weibo_cuslogin`, `btn_weixin_cuslogin`, `ll_third_cuslogin`, `rl_third_cuslogin`, `space_cuslogin` and `tv_third_cuslogin`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard generated resource class nests view IDs under `R.id`, which is why I expect `R.ViewIds` does not resolve. I should still check whether anything in the project defines it.

The fix is to switch each lookup to `R.id` with the same names. The lookup order, the null checks and the typed locals all stay as they are. That means the first missing view still leaves `id` holding its resource ID for the error path. The root cast of `rootView` to `RelativeLayout` for `containerLayout` is untouched, and so is the spacer typed as plain `View`. I could add some alias holder class named `ViewIds` instead, but that would hide the mismatch rather than follow the convention the rest of Android code uses. The same pattern sits in many sibling bindings, such as `CustomThirdLoginNobgBinding`, `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopwindowPhotoBinding`, so they all get the same rename.

One detail needs care. `custom_third_login` and its no-background variant share ID names, so both layouts must keep declaring those IDs. A few fields also differ from their IDs, for example `listDir` for `id_list_dir` and `titleList` for `rv_title`. Only the resource reference changes; the field names stay as they are. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one ID throws with that ID's resource name.